The message classes in this package still refer to the protobuf-lite runtime through short, meaningless names. SessionStateMessage, for example, extends bdhr, implements bdiw, takes a bdhq in dynamicMethod and stores bytes as bdgg. Anyone reading these classes has to keep a mental map of which cryptic name is the base message class, the method enum, the or-builder interface and the byte string. The classes should read against the real protobuf types, and the empty flags message should be referred to by a descriptive name. The field tables and runtime behaviour must stay exactly as they are.

SessionStateMessage currently extends bdhr and implements bdiw. It overrides dynamicMethod with a bdhq parameter and switches on its ordinal. It casts DEFAULT_INSTANCE to bdhr when calling newMessageInfo. It declares field v as a bdgg defaulting to bdgg.d and field n as a Flags. From how they are used, these map to GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString. The sibling message classes (PlayerStateMessage, CacheKeyMessage, TrackInfoMessage, UnpluggedBellFollowEntityData) get the same treatment, so this file should match them. I add imports for the four protobuf types and swap each reference. That gives the superclass, the interface, the dynamicMethod parameter type, the cast inside newMessageInfo and the type of v.

v keeps using ByteString.d as its default. I keep the member name d as it stands rather than switching to something like EMPTY, because the other files use ByteString.d too. Whether d really exists on the imported ByteString still needs a look. Field n becomes EmptyFlagsMessage, in step with PlayerStateMessage.E and UnpluggedBellFollowEntityData.l, so that type must exist in the package wherever Flags is retired. Some odd names stay as they are for now, such as bdid for the list fields and bdhn, which Option2 still extends. Renaming everything at once would widen the change with no need. The objects array and the encoded info string passed to newMessageInfo are left untouched. Field names and order in the objects array must not move, or the runtime schema breaks.

Every call site that creates or reads n or v needs to compile against the new types, and that still needs checking across the package. A test should parse and serialise a populated SessionStateMessage and confirm the round trip matches the prior byte output. It should also check that the default instance is registered and returns a parser from dynamicMethod. Finally, it should confirm that v defaults to an empty ByteString and n stays null until set.